The users service still depends on the application's own copies of the LDAP settings and of the separate user and group source-type enums. The shared security layer, including the LDAP authentication helper, now uses one common LDAP settings type and a single source-type enum for both users and groups. Group LDAP names are also kept as a list rather than a comma-separated string. The users service needs to work against these shared types and let auth-context security failures reach its callers. Group listing, LDAP group mapping and group validation should behave as they do today.

Today UsersService imports LdapSettings from GeneralSettingsDAO, and GroupSourceType and UserSourceType from the dip UsersDAO. Group logic checks sourceType against GroupSourceType.LOCAL and LDAP in several places: the localOnly filter in listGroupNames, keeping LDAP groups when a user's groups are replaced, collecting all LDAP groups, the source-type check in addGroup, the branch in updateGroup, and the per-user admin group created as LOCAL. Mapping an LDAP user to groups skips blank ldapGroupNames, splits the string on commas and keeps each group whose piece appears in the LDAP user's groups.

The shared layer has moved. LDAPAuthSourceHelper now takes LdapSettings from com.daltetra.dip.security.ldap and compares the user's sourceType with UserSourceType from com.daltetra.dip.security.auth. Group.sourceType probably uses that same enum now, and ldapGroupNames is probably a collection of strings. As a result this file no longer compiles. I plan to point the imports at the shared types and replace each GroupSourceType reference with UserSourceType. I don't want a translation layer between old and new enums. It would keep two parallel vocabularies alive just to convert between them, and the helper has already dropped the old one.

The LDAP mapping loop has to change shape. Instead of an isBlank check followed by a comma split, it checks that ldapGroupNames is not null and iterates it directly. An empty list yields no mapped groups, the same as a blank string did. One difference: the old split did not trim, so a name stored as " b" after a comma never matched. Entries are now compared exactly as stored. How existing persisted groups with the old string form are read back probably needs a look, but that belongs to the DAO, not this file. Setting ldapGroupNames to null for local groups in updateGroup still works with a list type.

Several methods gain DKUSecurityException in their throws clause: both userHasACommonGroupWithAuthCtx overloads, the listUsers variants, hasAdminUsers and listGroupNames. The group comparison against the caller's context, and the context use in listGroupNames when restriction is on, probably now declare that exception. I want it to propagate rather than be caught here. Catching it inside userHasACommonGroupWithAuthCtx would quietly turn a failed check into false, and catching it in a listing would quietly return fewer results, which hides the real problem. The same widening already reaches interfaces such as ICustomPagesService, so callers up the chain must declare or handle it too.

Other things need checking. UserCodes and PubSubService are now imported from com.daltetra.dip.server.services. Their usages in this file still need a look to confirm they line up. Every caller of the listing methods, of hasAdminUsers and of listGroupNames has to compile with the new exception. Anything else in the project that still refers to GroupSourceType or to the old LdapSettings location probably needs the same treatment.

Tests should pin down the following:
- LDAP group mapping from a list of names, including a group whose ldapGroupNames is null being skipped.
- listGroupNames with localOnly excluding LDAP groups.
- addGroup rejecting a source type other than LOCAL or LDAP, if the shared enum has other values.
- updateGroup clearing LDAP names on a local group and keeping them on an LDAP group.
- When a user's groups are replaced, LDAP groups they already had are kept.
- The generated admin group being LOCAL.
- A DKUSecurityException raised by the auth context reaching the caller of userHasACommonGroupWithAuthCtx, not being turned into false.